On Android 7.0 (API 24) and newer, the pre-type selection popup is not centred on screen. It is placed with a fixed left offset and a top offset computed from the display height. The popup should appear centred the same way it already does on older Android versions.

Right now showPopupWindow branches on Build.VERSION.SDK_INT. Below 24 it calls showAtLocation with Gravity.CENTER and no offset. From 24 up it uses Gravity.NO_GRAVITY with an x of Util.dp2px(20) and a y of (Util.getDisplay("h") - contentView.getMeasuredHeight()) / 2. The PopupWindow is built with MATCH_PARENT for both width and height, so it already fills the screen. Pushing it 20 dp right and half the leftover height down therefore shifts a full-screen window off centre. The measured height comes from contentView.measure(0, 0), which probably has little to do with the final laid-out size anyway.

The fix is to have the API 24+ branch also use Gravity.CENTER with zero offsets. I'll keep the version check rather than collapse it, to keep the change small. The comment that says the measured height feeds the centring should go, because nothing uses it that way now. The measure call can stay, since it does no harm. A test should check that the popup's content is centred and fully visible on an API 24+ device, including when the status or navigation bar is present.